In FenetreTortue, sliders get numbers in the order they are registered. Their on-screen row should not change that. If a script registers a slider for the second row before one for the first row, valeurGlissiere(1) currently returns the value of whichever slider was built first, not the one registered first. Scripts then read the wrong values. Each slider number should always stay tied to the registration it came from, whatever row the slider sits on.

Right now FenetreTortue keeps its sliders in an ArrayList<JSlider> and adds each JSlider as it is built. The format string and the reglage it uses are looked up by numero-1, but valeurGlissiere(numero) reads glissieres.get(numero-1). That index is set by build order. If the construction code builds row one before row two, probably while walking the registrations per row, then a row-two slider registered first ends up at a later list position. Its settings come from reglages.get(numero-1), but the slider value comes from a different list slot, so labels and values drift apart. I could sort the list afterwards or insert at an index, but inserting at an index fails when later numbers arrive first. The simplest fix is a fixed-size JSlider array sized from reglagesGlissieres.size(), with each slider stored at glissieres[numero-1]. The array is a field initializer, so its size is taken when the window is created. It matches the copy in reglages made at the same moment.

The array type changes the API, so every .get(i) has to become indexing. That covers valeurGlissiere and the existing test helpers, glissiere() and the min/max checks. Other callers elsewhere in the project still need a look. The new test calls initGlissieres, then ajouterGlissiereLigne2 with value 7, then ajouterGlissiereLigne1 with value 4. It builds the window on the EDT and asserts that slider 1 reads 7 and slider 2 reads 4.